The edit-alarm screen's binding no longer matches its view model. It reads view-model state such as the title, summary, loading flag and new-alarm flag as plain public fields, but the view model now exposes that state through accessors. The binding also carries its own copies of the turn-on/off and time-picker click logic, which reach into internals like the manual-toggle flag and the current time pair. The binding should use only the view model's public API and leave click behaviour to the view model, so the two stay in step.

Today `EditAlarmBinding` pulls every observable straight off the view model's fields. That covers `title`, `summaryText`, `settingsSection`, `editingPresets`, `dayPicker`, `dateFilterEnabled`, `timeText`, `toDateAction`, `timeWarning`, `canModify`, `colorRes`, `loading`, `fromDateAction`, `isOwn`, `canSave` and `leaveAction`. The delete-visibility expression reads `isNewAlarm` as a boolean field. The view model now keeps these behind accessors, so every one of these reads has to become a getter call. For the two booleans that means `isOwn()` and `isNewAlarm()`, and the loading flag is now reached as `getLoadingState()`. The dirty-flag masks, the null-view-model branches and the order of registrations do not change. Only the way each value is fetched changes.

The larger issue is in the listener classes. `TurnOnOffHandler` re-implements the view model's toggle. It starts a trace, reads `alarm.getValue()`, and reports an exception when there is no alarm. Otherwise it flips the state: OFF_MANUAL if the alarm is turned on, ON_MANUAL if not. It sets `manualToggle` before calling `AlarmScheduler.setTurnState`, and passes COROUTINE_SUSPENDED through while turning any other result into Unit. `TimeClickHandler` builds the `TimePickerDialog` itself from `viewModel.time` and `PreferenceHelper.use24HourFormat`. Both copies depend on internals the view model should own. If the toggle or picker behaviour changes, the binding silently drifts.

I could keep the inline bodies and only swap in accessors. That would keep the duplicated logic, though, and force the view model to expose `manualToggle`, `alarm` and `time` just for the binding. Delegating is cleaner. `TurnOnOffHandler` becomes a single call to the view model's toggle method, which takes the continuation, so suspension still propagates to the caller. `TimeClickHandler` becomes a single call to the view model's time-click method. `DeleteHandler` and `SaveClickHandler` change in the same way and call the view model's delete-click and save-click entry points. The handlers still get their `viewModel` assigned in `executeBindings`, and they are still reused across rebinds, so listener identity is unchanged.

I need to confirm that the view-model methods keep the exact semantics I am removing from the binding. With no alarm loaded, the toggle must report an error and return Unit without changing state. `manualToggle` must be set before the scheduler call. The suspended marker must pass through unchanged. The 24-hour preference must be read at click time. The trace names "EAVM.onTurnOnOffClicked" and "EAVM.onTimeClick" probably belong in the view model now, and I should check that they are still recorded there.

`CloseClickHandler` keeps its trace but calls `logBackPressed("editClose")` on the activity instead of `navigate("editClose")`. I should check that this activity method really performs the close and does not only log it. Once the handlers shrink, imports such as `AlarmScheduler`, `TimePickerDialog`, `PreferenceHelper`, `AnalyticsLogger`, `Alarm` and the coroutine singletons may become unused here. `Trace` and `PerformanceTracer` are still needed by the close handler. The sibling bindings need the same accessor treatment. `ItemAlarmBindingImpl`, `PartnerListBinding` and `HistoryBindingImpl` all move to getters, `MainListBinding` moves to getters except for `combinedAlarms`, and `SysMessageListProvider.hasMessages` becomes `INSTANCE.getHasMessages()`.

A test should pin down several things. Each bound view shows the value from its accessor. The delete button stays hidden for a new alarm. Tapping turn on/off flips ON to OFF_MANUAL and anything else to ON_MANUAL, and it sets the manual-toggle flag. With no alarm, the tap leaves the state untouched. Close still leaves the screen.